Two notification behaviours have no tests. Tapping a notification should hand the extras it was posted with, such as a page number, to whatever it opens. A custom notification that draws its text as a picture should honour the text style it was given, so a larger font size gives visibly taller drawn text. Both need checking in a test, and the notification data needs a way to set a text style and tap extras so a test can exercise them.

NotificationData already keeps a textStyle and an intentExtras map, but nothing outside the class can set them, so no test can build a notification that carries either. I add plain setters, setTextStyle and setIntentExtras, and leave what the fields mean alone. Whether the factory fully honours both values still needs a look. The test will tell me.

For the tap, I post an ordinary notification with a "page" extra and read the saved intents from Robolectric's shadow of its contentIntent. The pending intent may wrap more than one intent, probably a back stack, so I check the last one, the one that actually opens. For the style, I post a NotificationType.CUSTOM notification, inflate its bigContentView into a throwaway FrameLayout, find R.id.notification_image and measure the height of its bitmap. Comparing a style with font-size 120% against no style at all avoids depending on exact pixel sizes, which vary with fonts. It also covers the null-style path, which has to keep drawing with defaults.

Drawing text into a bitmap only gives meaningful sizes with real graphics, so the test needs GraphicsMode NATIVE. Without it, both heights could match and the comparison would mean nothing. I keep the measuring in a small helper, drawnHeight, so both calls build the notification the same way. The test should assert that the last tapped intent's "page" extra is "7" and that the larger style draws strictly taller.